Every screen that calls the attendance API ends its request with the same hand-copied cleanup: close the response stream, print any close error, then shut down the HTTP client's connection manager. The copies have already started to differ. That cleanup should live in one shared place so every caller releases resources the same way.

Each finally block in this activity, and in the OTP, office-search, subordinate, PIN-recovery and colleague screens, does the same three things. It closes the input stream if it is non-null, catching IOException and printing the stack trace. Then it shuts down the client's connection manager if the client is non-null. One copy puts the null check outside the try instead of inside, and that kind of drift is why I want a single helper. I'll add a static release(stream, client) on AttendanceApiTask in background_works. Its null checks have to match the old blocks: nothing is thrown for a null stream or client, and a failing close must not stop the shutdown.

Each caller's finally block then calls this helper. Files that lacked AttendanceApiTask need the import. The IOException imports may go unused afterwards and still need a check. A small test should call release with null arguments, with a stream whose close throws, and with a live client. In each case it should confirm the client is still shut down and that no exception escapes.